The order-waiting holder no longer builds against the classes it works with. The click-view finder, the home UI manager, the prepay and pay-type dialogs, the fare dialog, the presenter and the fragment now use different method and field names. The holder still calls the old ones, so the module fails to compile. The holder should call the current names again. Its behaviour should stay the same: the waiting centre point, the map move to the pickup point, the prepay choice, the cancel confirmation and the fare detail dialog. The sibling special-waiting holder needs the same fix.

Right now OrderWaitingHolder registers itself with ClickViewFinderUtil through register(this). It drives the home map with presenter.homeUIManager.setCenterPoint, clearCenterPoint and moveToLatLng. It implements the prepay callbacks onPrepayTypeSelected and onPrepayClose and sets the pay-type dialog's back behaviour with setBackCancelable(false). It reads fare items from fragment.fareItems and wires the fare dialog with setModelSelectListener. Every one of these names has changed on the other side. The holder is out of step with its collaborators, and that is why the build fails. Nothing in its own logic is wrong.

The fix is to follow the current names, not to add aliases. Registration becomes setViewProvider(this), which SpecialWaitingHolder also uses. The centre handling becomes setWaitingCenter and clearWaitingCenter. The camera move becomes moveCamera(latLng, true), again the same call as in SpecialWaitingHolder. The overridden callbacks become onPayConfirm and onDialogClose. The dialog flag becomes setDialogCancelable(false), the fare list comes from fragment.mOrderFareItemVOS, and the listener setter becomes setListener, still with an AppendModelDialog.ModelSelectListener. I could put shims with the old names back into the manager and dialog classes. That would leave two names for each operation, and the rest of the codebase, the presenter included, is moving toward one set of names. So I update the caller.

The presenter calls need care. In onPayConfirm, Alipay now goes to presenter.showCity("") and WeChat Pay to presenter.showErrorMessage(""). The cancel-order confirm now calls presenter.showCancelDialog() before it dismisses the dialog. None of these names says "pay" or "cancel the order", which is unclear. Before I rely on them I need to open the presenter and confirm that they start the Alipay or WeChat payment and actually cancel the order. A name that only looks right could compile and still change what the button does.

Some behaviour has to carry over. The centre point is still set straight away only when centerX and centerY are both non-zero. Otherwise updateCenter runs again after the 200 ms postDelayed and takes half the width and height of llWait. When visibility is false the wave stops, the centre is cleared and waitAnimation is stopped if it is not null. The pay-type branch still ignores any type other than ALI_PAY or WECHAT_PAY. Because the dialog is not cancelable, the cancel link remains the only way to close it. The map move still parses getOriginLat and getOriginLng with Double.parseDouble, so a null or malformed coordinate throws as it does now. I am not changing that.

Other code has to change too. SpecialWaitingHolder moves to setViewProvider and moveCamera in the same way. The listener interfaces this holder implements must declare onPayConfirm and onDialogClose, or the @Override annotations will not compile. I also need to check that no other implementer of those interfaces, and no other user of fareItems or the old manager methods, still uses the old names.

For tests, the first check is that the module compiles. After that, a holder test with a mocked presenter and manager should check four things. First, showing the waiting panel with a known centre calls setWaitingCenter, and hiding it calls clearWaitingCenter. Second, binding an order calls moveCamera with the parsed origin and true. Third, onPayConfirm sends each supported pay type to the intended payment method and does nothing for other types. Fourth, confirming the cancel dialog reaches the presenter's cancel path and dismisses the dialog.